The thread utility object does not compile. It refers to CompletableBase, UnitValue and Schedulers, and none of them resolve with its current imports, so nothing that depends on it builds. It should run background work on RxJava's computation scheduler using standard types. Callers written in Kotlin and in Java should both reach the shared main-thread handler with the same call, ThreadUtils.getMainHandler().

Today `execute` and `runInBackground` wrap the task in `CompletableBase.fromAction`, subscribe on `Schedulers.computation()` and drop the subscription. `executeAsync`, `runInBackground` and `runOnMain` take a `Supplier<UnitValue>`. The only imports are Handler, Looper, Timer and Executor, so `CompletableBase`, `UnitValue` and `Schedulers` are unresolved. The fix is to use RxJava's own `io.reactivex.Completable`, import `io.reactivex.schedulers.Schedulers`, and make the block type `Supplier<Unit>`. I won't add a local wrapper type, because `Completable.fromAction` already does what the calls expect. The behaviour stays fire-and-forget, as the existing comment says: the task cannot be cancelled. Any caller that builds a `Supplier<UnitValue>` also has to change, and that still needs a look across the project.

Next is the handler. As a `@JvmStatic val`, Java sees `getMainHandler()` but Kotlin writes `ThreadUtils.mainHandler`, so the two languages use different call shapes. I'll keep the field private and expose an explicit `@JvmStatic fun getMainHandler()`. Inside the object, a private property gets no generated getter, so this name doesn't clash. The view helpers that post the touch-delegate runnable then switch to `ThreadUtils.getMainHandler().post(...)`. Other Kotlin users of `mainHandler` need the same edit. The main test is that the module builds. A runtime check should confirm that `execute` runs its task off the main thread and that `getMainHandler()` returns a handler bound to the main looper.